Logging in the app goes through a local `logging.Logger` wrapper that takes a numeric priority, a null tag and empty format arguments. Other classes use yet other wrappers. Moving to the Orhanobut Logger library everywhere gives one consistent, readable logging call across the codebase.

Right now `DownloadCallback` logs the space still held by unfinished downloads with `Logger.INSTANCE.log(6, null, o.toString(), new Object[0])` from `logging.Logger`. Priority 6 means error level. The call comes just before `availableStorage` is reduced by that amount. Other classes call `AppLogger.log` or `i.i.a.e.a.b` with the same four-argument shape. Having several entry points makes the code hard to read and hard to configure in one place. I'll switch the import to `com.orhanobut.logger.Logger` and replace the call with `Logger.e(o.toString())`. That keeps the error level and drops the null tag and the empty argument array.

The message itself stays the same, and so does the storage arithmetic and the clamp to 0. Level-3 calls elsewhere become `Logger.d`, and level-6 calls become `Logger.e`. The Orhanobut logger probably needs an adapter registered at startup, or these calls print nothing; that still needs a look. A test only has to show that the computed `availableStorage` is unchanged.